The attribute/inspector interface has been renamed, and PointHandle still implements it under the old method names and types. It no longer matches what the inspector expects. PointHandle should expose the same (empty) attribute and child information under the new names, so the inspector keeps working and the handle types stay consistent.

PointHandle has no real attributes. getParams returns the shared empty list from ToolBox, which must not be modified. getChildren returns Attributable.NO_ATTRIBUTES. setAttributeValue and getAttribute only switch on param.getId(), and addListener and removeListener do nothing. The interface these implement has changed shape. The list accessor is now getAttributes, setting is save and takes a Value rather than a StringSource, reading is read, and the listener hooks are addChild and removeChild. The child type is AttributeInfo, with AttributeInfo.EMPTY_NODES as the empty array. ValueHandle, ToolBox, ArrowStyle and StackWidget are moving to the same names, so PointHandle has to follow or it stops satisfying the interface.

I could keep the old methods and delegate to new ones, but nothing would call the old names. So I rename in place and leave the bodies alone: the same empty list, the same switches, and listener methods that still do nothing. The StringSource-to-Value switch matters if the save body ever reads the value. Its body only switches on the id, so it should be unaffected. A test should check that getAttributes and getChildren return empty results. It should also check that save and read with an unknown id throw UnsupportedAttributeException, probably as in ValueHandle. Other implementors not yet updated still need a look.